The chart setup in the last-speed detail screen calls its chart library through short, cryptic names such as t0, m0, v0, g_2 and L, with an anonymous fill callback typed by equally unclear names. Nobody can tell from reading it what the line looks like or why. Please make this screen use the chart library's real, readable API for the line data set, the line data, the fill callback and the viewport offsets. The chart must look and behave exactly as it does today. This matters because the same clean-up is going through the rest of the app, and this screen should be easy to maintain.

In setupChart() the screen builds a LineDataSet from detailBean.getEntryList() and sets CUBIC_BEZIER mode by its proper name. Every other setting goes through opaque calls. My reading of them: t0(0.2f) is the cubic intensity, m0(false) turns filling off, u0(false) hides the circles, p0(1.8f) sets the line width and s0(4f) the circle radius. r0, k0 and d0 set the circle, highlight and line colours, all #c88acb. o0(0) and n0(255) are the fill colour and fill alpha, and l0(false) hides the horizontal highlight indicator. v0 takes an A5.d_2 fill callback whose a() returns lcChart.getAxisLeft().l(), which I read as the axis minimum. The data object is a g_2 with t(9f) and s(false), and initViews() calls lcChart.L(0, 0f, 0, 0).

These map onto MPAndroidChart's documented methods: setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setHighLightColor, setColor, setFillColor, setFillAlpha and setDrawHorizontalHighlightIndicator. The callback becomes an IFillFormatter whose getFillLinePosition(ILineDataSet, LineDataProvider) returns getAxisMinimum(). The data is a LineData with setValueTextSize(9f) and setDrawValues(false). The chart call becomes setViewPortOffsets. I keep every argument exactly as it is, including the integer/float mix in the offsets.

I considered dropping the fill formatter, since filling is disabled. I prefer a faithful one-to-one rename, though, so the screen's behaviour does not change and a later re-enabling of fill works as intended. The comment in initViews() already says the left axis stays readable for this callback. The "DataSet 1" label also stays, because the legend is disabled. The z5.g_2 import goes, and the LineData, IFillFormatter, LineDataProvider and ILineDataSet imports come in. The same move to real library names is happening elsewhere in the project, in Gson's SerializedName, utilcode's AppUtils and SizeUtils, and the popup animation helpers. The build probably needs to resolve the real chart API consistently, which still needs a check.

To check the result, I open the detail screen with a sample entry list and compare it to the current output. It should show a smooth purple line of the same width, with no circles, no value labels and no fill. There should be no padding around the plot and no reaction to touch.